When any DApp page asks the wallet bridge for base info, the answer includes the cloud wallet token and, in test environments, the user id and login ticket, whatever site the page comes from. Only the wallet's own asset page should get those values. Every other page should still get the plain base info, including the platform.

In the base-info branch of DAppManager, the code builds the result from the callback's getBaseInfo and adds "platform". It then always adds "Hdcloud-Ywallet-Token" from MemoryCache. When isTestEnv is true it also adds the uid and, probably, the login ticket. Nothing in this path looks at which page is asking. I plan to read the current URL from mWebView and compare its host, ignoring case, with the host of getCloudWalletAssetH5Url. I use the live URL rather than the DApp's launch URL because a page can navigate away from where it started. I compare hosts rather than full URLs so that different paths on the asset page still match. If mWebView is not a WebView, or either host is null, the page gets only the plain result and the method returns early. That covers an asset URL that is empty or not yet loaded, because parsing it yields no host.

A test should open DappActivity twice and call the base-info method each time. The first page opens at the asset URL and must see the token. The second opens at some other DApp and must see "android" but neither the token nor original_ticket. Both runs have to wait for the gateway to fill in the asset URL first.